The variable that holds the server's response in the image upload code is named as if it held JSON. The server actually returns XML, and the code parses it with XMLParser. The name should say what the data really is, so readers aren't misled.

In ImagesCarema, the upload thread calls BaseAuthenicationHttpClient.doRequest with Constants.upload_dateurl and ApiAccessor.imgesbuffer. It stores the result in a field called jsonString and then passes that to new XMLParser(...). The comment next to it even says it is parsing XML returned by the server. The name is simply wrong. It suggests a JSON code path that doesn't exist, and that invites mistakes, such as someone reaching for a JSON library here.

I'm renaming the field to xmlString and updating its two uses in the run method. This is a pure rename, so behaviour stays identical. The same misnamed local appears throughout ApiAccessor (consignmentuppdatestauts, the consignment search, getUpdatesSpaceList, getsearchrorder, getsearchposistion), and I'll rename those too so the naming stays consistent. I should still check the rest of the project for other jsonString uses that feed XMLParser. No test is needed beyond confirming it compiles and uploads still parse.